The goals tests are spread thin. Three separate tests each create a member, sign in and launch the app. One covers saving the goals, one covers the metric water goal being stored in ounces, and one covers the backend's goals coming down at start. That last check belongs with the startup sync, which already compares and pulls data when the app launches. I want one goals test that saves every goal in metric units and checks the water conversion both locally and on the backend. The startup download of goals should be checked together with the rest of the startup sync. This gives fewer launches and makes it clear which job each test covers.

Right now GoalsTest has three tests. The first, goalsAreSavedLocallyAndOnTheBackend, starts from Member.signedIn(). It opens "Set Your Goals" from the side menu, types calories, protein, water "64", calcium and a non-numeric sugar, and taps caloriesSaveBtn. It then checks the local DatabaseHandler values and the backend goal record. It never checks the local Water value. The second test repeats the sign-in by hand so it can set the measurement preference to "2" before launch. It types 1920 ml and taps waterSaveBtn, then expects 64 both locally and on the backend. The third seeds a goal record on BackendStandIn for the new user, signs in, launches, and checks that the goals reached the local table and the Protein field on the screen.

The overlap is easy to remove. The first test already expects the backend to hold Water "64". If I run it in metric units and type 1920 instead of 64, that same assertion starts pinning the ml-to-ounce conversion. So the metric test adds nothing that a single test cannot cover. The catch is setup order. The preference has to be set before the app launches, so I can't keep Member.signedIn(). I'll do what the metric test did: Member.create(), Member.signIn with the member's email and password, PreferenceUtils.setMeasurementChoosed(..., "2"), then AppDriver.launch(). I'll add a short comment saying the water goal is typed in ml and kept in ounces.

Once merged, the test should pin down several things. The label should read "Water ml", which shows the screen really is in metric. Protein and calcium should be stored as typed. The local Water should be "64", which is a new local assertion. The backend Water should also be "64", and "lots" for sugar should still be saved as "0" both locally and on the backend. The save goes through caloriesSaveBtn, which the existing test already relies on to save every field. I'm assuming that path also converts water the way waterSaveBtn did. If it didn't, the local and backend "64" checks would catch it, and that is exactly what this test should guard.

The startup case moves to StartupSyncTest. Its job already covers LandingScreen pulling backend rows down at launch. There I'll add the same goal record next to the seeded water rows, before sign-in. I'll keep the AppDriver from the launch so the test can still open the side menu after settle(3000). After the existing water assertions, it will check Calories "1100", steps_goal "8000" and calcium "1200" in the local table, and then "80" in proteinId on the "Set Your Goals" screen. The old goals test never settled before asserting. Here the settle already runs, which if anything makes the check less timing-dependent. I'll extend the class comment to say the backend's goals come down as well.

In GoalsTest, the Store import only served the removed Store.User variable, so it goes. BackendStandIn and Json are still used through the private goal() helper and the backend assertions, so they stay. The class comment should now say that the start-time download lives in StartupSyncTest, so nobody goes looking for it here.

One edge I'm keeping in mind is whether the setup still matches what Member.signedIn() did, apart from the units. The goals screen is still reached through imgViewMenu and "Set Your Goals", as before, so the navigation itself doesn't change.